The static field holding the hidden folder's path is called AdManager.message. The name says nothing about what it holds, so it is easy to misread when working on the hide and restore screens. It should carry a name that says it is the folder path, and hiding behavior should stay exactly as it is.

Right now this album screen builds each target name from AdManager.message. It starts with the original name plus ".lock" and, while that file exists, tries numeric prefixes. The loop stops once l reaches 500. The field actually holds the destination folder path, which the hidden activities set from the intent's "folderPath" extra. I want the field renamed to folderPath. A getter or a second alias would leave two names for one value.

The rename has to reach every reader and writer at once. That means the image, video and audio hidden activities, the video albums and audio list screens, and AdManager itself. Any missed reference fails to compile, so the build confirms the rename. The header comment here mentions the field and needs updating too. Behavior should not change at all. A test could check that hiding "photo.jpg" still ends up at "<folderPath>/photo.jpg.lock", and that the prefix numbering is the same when that name is already taken.